In the place-name search screen, clearing the search box leaves stale search state in place. The "get more POI" control also stays visible over the history list. Tapping the "to area" action with an empty box still runs the area search. Empty input should reset cleanly and tell the user that search text is required.

When the edit text becomes empty, the watcher calls getHis(), which reloads page 0 of history and replaces the list. Nothing resets the timing state that SearchTimeUtil keeps for the previous query. I'll clear it there with SearchTimeUtil.remove(), so the next typed query probably starts fresh. getHis() also never hides binding.getMorePoi. That control belongs to POI results, so it can linger under history. I'll hide it at the top of getHis(). That covers every call to getHis(), not just the empty-text branch.

For onClickedToArea, toArea() currently runs whatever the box holds. I'll add a guard after the ClickUtil debounce and the log call. If StringUtil.isEmptyString on the text is true, it shows R.string.search_text_null and returns. That string resource needs checking. Tests should pin three things: empty text hides getMorePoi and reloads history, and tapping "to area" with empty text toasts without calling toArea.